The notification-dialog code in the lessons screen is hard to follow because of its names. The array of unseen notifications is called `lessonInfos`, the store behind it is called `refreshHelper`, and the method that shows them one by one is `showLessonDialog`. Their comments say they hold info and descriptions about all lessons. None of this matches what the code does, which is show pending push notifications and dismiss them. Anyone reading or testing this flow is misled. The names and comments should describe notifications, and behaviour should stay exactly as it is.

In `LessonsActivity`, the screen loads notifications through `LoadNotificationsTask` with the `DownloadStore` it keeps in `refreshHelper`. `LessonsLoadedCallback` puts the result into `lessonInfos` and calls `showLessonDialog(activity, 0)`. That method does nothing while the array is null or the index is past its end. Otherwise it builds an AlertDialog from the entry's title and description. The "Ok" button's `ConfirmClickListener` dismisses the entry by id through `DismissNotificationTask` on the same store, then opens the dialog at the next position. The field comments say "Infos about all lessons" and "Helps to load the info and description of all files", but the objects are `Notification2` instances and the flow handles notifications. The real purpose is already clear in the local variable `notificationsResult` and the comment "Load the notification infos".

I'm choosing a straight rename over something larger like pulling the chain into its own class. The mismatch is a naming problem, not a structural one, and a rename keeps the risk near zero. I'll use `notifications` for the array, `notificationStore` for the store, and `showNotificationDialog` for the static method. The comments need rewriting too. The array's comment should say what it is expected to hold, unseen notifications with the newest first, which describes the data rather than the lessons. The comment beside the async call should mention the new names, so it keeps explaining that the field holds its old value until the callback runs and that a null value is ignored.

These fields and the method are public, so the other users have to change together with them. `ConfirmClickListener` reads the store and the array and calls the static method. `LessonsLoadedCallback` assigns the array and starts the chain. `LessonsTest` waits on the field and checks its length. The doc comments in those classes that say "lesson dialog" should say "notification dialog". I should also search the project for any other place that reads `lessonInfos` or `refreshHelper`.

Nothing about behaviour changes. The null check and the `index < length` bound stay the same, and so does confirming without waiting for the dismissal to finish. The existing test already covers the important case: after a restart the notifications array is non-null and empty, and no dialog is showing. After the rename it should pass unchanged apart from the field name.